The Room type converter for LocalTime columns still points at a DateFormatter in a bare `date` package, through a Kotlin companion. That class is no longer where the app keeps its date formatting. The converter should use the app's shared date formatter so the database builds and LocalTime values round-trip.

Right now LocalTimeConverter imports date.DateFormatter and calls DateFormatter.Companion.parseLocalTime and formatLocalTime. Nulls pass through as null and never reach the parser. The app's DateFormatter lives in com.welleno.android.extensions and is a Kotlin object with @JvmStatic members. So the converter needs that import and direct static calls, not a Companion reference. That object currently only formats DateTime labels for display, so it also needs a parser and formatter for LocalTime. I keep them symmetric: LocalTime.parse on read and toString on write, both ISO text, so whatever one writes the other reads back. I want no locale or 12/24-hour logic here, because stored values must not depend on the device.

The ConversationRecipient converter has the same kind of stale package import and needs the same fix. A database-level test should build the real database and round-trip a LocalTime value through it. It should also confirm that a null column comes back as null.